The device overview fragment is hard to follow and no longer lines up with the bottom sheet, selection relay and survey APIs it uses. It calls host and manager members by names that do not say what they do. Two of its collaborators are shared helper classes picked by a bare integer kind, so it is unclear which behaviour the fragment gets. The fragment should use the same member names as the rest of the code and give each collaborator its own class, while keeping its behaviour the same. The creation order the layout depends on must also stay as it is.

Today the fragment inflates a layout it gets from `bottomSheetHost.layoutRes()`, and the comment says the host must already exist from `h()`. In `al` it calls `configure(true, true)` and logs the page-shown event. It watches `bidiLineLayout.updates()` with a `FragmentObserver` of kind 15, gets the sheet through `bottomSheet()` and sets a `VisibleAreaListener`. If the survey helper is present, it fires `trigger(VISIT_DEVICE_DETAILS)`. In `h()` it builds a `BottomSheetContentFactory` of kind 1 from the factory and the device id. The names no longer match the other callers. For example, the new behaviour helper reaches the manager through `host.getManager()`. The integer kinds also hide what these objects are for.

I will move the fragment onto `getCurrentState`, `setBottomSheetVisible`, `getManager`, `getLiveData`, `addHeightListener` and `dispatchTrigger`. I will also swap the two kind-selected classes for dedicated ones: a content factory that holds the factory and device id, and a selection observer that holds the fragment. I could add more kinds to the shared classes, but that keeps the ambiguity. Separate classes make each constructor say what it needs. I am leaving `VisibleAreaListener(this, 1)` and `ResultMapper2(1)` alone for now. The null check on the manager, the order of the calls and the registration with `T()` stay the same.

One point needs care. Going from "set" to "add" on the height listener may change things if the manager keeps a list. I need to check that the listener is not added twice across view re-creation, or that it is removed when the view is destroyed. I also need to confirm that `getCurrentState()` really returns a layout resource id and not some other state value. A test should confirm that the content factory receives the same device id the fragment logs, and that the observer is tied to the view lifecycle owner.